The settings screen's permission requests use unreadable short names: `.g` on the PermissionX chain and `b_2`/`.b` for the storage-permission builder. They don't match the library's public names used elsewhere and probably don't compile against the real library. The camera/audio request before beauty settings, and the storage request before the update dialog, should use the library's normal API and behave as they do now.

In `requestPermisstion`, `PermissionX.init(this).permissions(...)` ends in `.g { allGranted, grantedList, deniedList -> }`. In the version-check branch (`versions_code > 18201`), the chain starts from `b_2` and calls `.b(this)`, then `.b(...)` with the two storage permissions, then `.g`. The lambda shapes match PermissionX's `request` callback. The `b_2` chain mirrors `init`/`permissions`/`request`. So I rewrite both as `PermissionX.init(this).permissions(...).request { ... }`. I leave the lambda bodies alone, so beauty settings still opens only when all permissions are granted, and the update dialog still needs both storage permissions. I don't route through `RxPermissions`, which the other file uses, because this file already calls PermissionX and the callbacks take three parameters.

The imports probably need a look: `PermissionX` must be imported and any leftover `b_2` import dropped. Other files are getting the same treatment for XPopup and DataBindingUtil. A check should confirm that granting all permissions opens `BeautySettingActivity` and that denying either storage permission shows nothing.